In the truth-or-dare link-mic audience view, the user whose topic is shown never gets their 30-second "next question" countdown restored, for example after the view is rebuilt. The ownership checks compare the topic's uid and the stored `link_mic_uid` against an account value that is not the user's uid, so the owner is treated like any other viewer. The topic owner should be recognised correctly so the countdown resumes, or the next-question control is enabled when the countdown has run out.

When a `TopicQueryRsp` arrives, the view checks whether `rsp.topic_info.uid` equals the current account. It does this by calling `AppRuntime.getAccountInfo().getTimestamp()`. By its name, that getter returns a timestamp, not the uid. The same getter decides what is written to `link_mic_uid` when the countdown starts. Then, in the restore path, it is used in both checks: whether the stored owner is someone else, and whether the stored owner is this user with an expired countdown. So the first check on the topic uid probably never matches, and the rest of the restore logic never runs. The fix is to use `getUid()` at every one of these places, so the stored value and the comparisons use the same id as the server's topic uid.

I could compare against `UserManager`'s current user uin instead. But the account info already exposes `getUid()`, and other code that keys preferences or checks on the account uid has the same wrong getter and should move to `getUid()` as well. Examples are the teenage-notice day key, the companion preference keys, the feed paging guard, and the preload owner. Using one getter everywhere keeps them consistent.

One edge case is a `link_mic_uid` already saved with the old value. After the fix, it won't equal the uid, so `linkMicUid != uid` sends the code into the non-resume branch. The inner check requires `linkMicUid == uid`, so it will not enable the control early either. The stale entry just behaves like another user's entry. A test should cover these cases. A matching uid with a start under 30000 ms ago resumes the countdown. A matching stored uid with 30000 ms or more elapsed sets `countingDown` to false. A different uid only shows the question.